The radio service test for a station that won't stream only checks that the alert activity gets launched. It never checks what the user sees or that the alert can be dismissed. I want that test to make sure the dialog shows the "Station not streaming,try again" message and that tapping its confirm button closes the alert screen. A broken or undismissable error prompt should fail the test.

Right now the test drives the service into the failed state, waits for the status "Station not streaming,try again", and takes the next started activity. It then asserts that the intent targets ShowAlert. That covers routing only. If ShowAlert builds the wrong message, shows no dialog, or ignores the button, the test still passes. So I'll start ShowAlert from that same intent with Robolectric.buildActivity(...).setup(). That exercises the real path, including whatever extras the service puts on the intent, which a hand-built intent would not. Then I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog() and compare its message to the status text.

For dismissal I'll click BUTTON_POSITIVE and wait on shown::isFinishing with AppHost.idleUntil rather than assert right away. The finish may be posted to the looper instead of happening synchronously. I'm assuming ShowAlert sets a positive button; that still needs a look, because if it doesn't, getButton returns null. The test only needs new imports for AlertDialog, DialogInterface and ShadowAlertDialog.